The SDK's request client hands back its custom-registration results, both init and complete, through an in-house pipeline type. Its error handling uses a home-grown resume operator. The service layer underneath is moving to RxJava 3 Single. This client should expose plain RxJava 3 Single results for both calls, with errors still routed through the existing client error mappers. That way callers and neighbouring classes can compose these results with standard RxJava operators and need no wrapper types.

Today initCustomRegistration and completeCustomRegistration in SdkRequestClient are declared to return EntityPipeline. Each takes the service call's result and attaches an error mapper through onErrorResume: SdkClientErrorMapper for init and ClientRequestErrorMapper for complete. The imports pull Single from an operators package and the int mixer from a mixing package. ApiService is switching its custom-registration endpoints to return io.reactivex.rxjava3.core.Single. Once that happens, the RxJava operator for resuming with another source is onErrorResumeNext, and onErrorResume is not. Storage and TokenRequestGateway are moving to the same RxJava 3 types, and IntMixer is being imported from util. I could keep an adapter that wraps the Rx Single back into EntityPipeline. That would leave two reactive vocabularies side by side, though. Returning Single directly is simpler, and it matches the rest of the package.

So I change both return types to Single<InitResponse> and Single<TokenResponse>, and swap both imports. I keep the mappers as they are, passed to onErrorResumeNext. They probably need to implement RxJava's Function returning a SingleSource, which I still need to check. The empty-authorization fallback and the counter updates stay untouched. Callers of these two methods also need a look, because they may still expect EntityPipeline. A test should confirm two things: a service error reaches the caller after going through the mapper, and a successful response passes through unchanged.